In SurprisePkgDialog's reveal animation, the animator that fades out the title image is named `anim2`, while its siblings have descriptive names like `showUserAnim` and `showMsgAnim`. The name says nothing about what it does. Rename it to describe its purpose, with no change in behavior.

In this part of the dialog, an AnimatorSet plays three ObjectAnimators together. One fades `imvTitle` alpha from 1 to 0 over 100 ms. The other two fade `imvUser` and `tvAmountTip` from 0 to 1 over 1300 ms each. The nearby `showNextAnim` also has a descriptive name. Only the title fade is called `anim2`, which hides its intent and hints at an `anim1` that is not there.

I will rename it to `hideTitleAnim`, which matches the show-prefixed names around it. I will update its `setDuration` call and its entry in `playTogether`. This is only a change of local names. Targets, values, durations and ordering all stay the same, so no test needs to change. The only thing to check is that no other reference to `anim2` in the method or elsewhere in the file is left unrenamed.